The browser dialog opens too small to be useful. At first its tree holds only the top-level items, so the dialog sizes itself to that and comes up cramped. Users then have to resize it before they can browse. It should open at a comfortable size from the start.

BrowserDialog extends ModalStatusDialog and builds its contents around fBrowser. It hooks a selection listener that revalidates and updates the status. It never overrides getInitialSize, so the inherited sizing probably computes a size from the controls' preferred sizes. When the dialog opens, the tree holds only its top items, so that preferred size is small. Expanding nodes later does not grow the shell, and the dialog stays cramped.

I'll override getInitialSize. It takes the size from super and raises each dimension to a floor of 450 wide and 500 tall with Math.max. That keeps anything larger the parent computes, such as content that is already wide. I don't hardcode a fixed size. Any persisted dialog bounds are probably applied through the superclass, so keeping the super call leaves that in place, though it still needs a check. A test should check that a freshly opened dialog is at least 450 by 500, and that a larger computed size is kept.